ResourceUtil resource lookups go through numbered variants such as getString3, getDimension2 and getColor2. That makes call sites confusing and inconsistent across the codebase. Callers should use the plain names getString, getDimension and getColor, with the resources resolved the same way as before.

In GameKeyAddDialogFragment, bindListeners fetches the gesture tip with ResourceUtil.getString3 and renders it through HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. The window setup later sets the dialog height with ResourceUtil.getDimension2(R.dimen.addkey_panel_height).toInt(). The suffixes are unclear and carry no meaning a caller can rely on. The same pattern shows up in VipTagView, GameScreenshotFloatView and MeFragment, with getColor2 used there as well. I'm moving every call site to the unsuffixed names in one sweep rather than one file at a time, so the numbered forms can eventually go away.

The return types have to match what callers already do. getString must still hand back a String for fromHtml. getDimension must return a float, because the height is truncated with toInt() and the screenshot view uses it directly for translationY and arithmetic. I still need to confirm in ResourceUtil that the plain overloads exist with those signatures and resolve through the same context. A check should pin down that the panel height and the tip text are unchanged.